Check-mode values are passed around as bare 0 and 1 literals when creating check adapters and opening the person chooser, e.g. new PayWayAdapter(this, 0) in RechargeActivity. Readers have to guess which number means single and which means multi selection. Callers should state the mode by a name.

RechargeActivity builds its PayWayAdapter with a literal 0 as the check mode. Across the app, 0 is treated as single selection and 1 as multi. ChoosePersonActivity branches on mMode == 0 for a single person versus a list, and it defaults the extra to 1. Nothing at the call site says what 0 means, so a payment-way list that must allow only one choice relies on a magic number that is easy to flip by mistake. I want named MODE_SINGLE and MODE_MULTI constants on BaseCheckRecyclerViewAdapter, since that base class is what interprets the mode. That keeps the meaning next to its use, and I prefer it to per-activity constants or a new enum that would ripple through every adapter constructor.

Here I import BaseCheckRecyclerViewAdapter and pass MODE_SINGLE. The same swap is needed wherever a check adapter or ChoosePersonActivity.startActionFroResult gets a literal 0 or 1, including the comparisons and the getInt default in ChoosePersonActivity. The constants must keep the existing values, 0 for single and 1 for multi, because modes travel through Intent extras as ints. Behaviour shouldn't change. A check that the payment list still allows only one selection, and that the chooser still returns one person or a list as before, would pin that down.